In the PhoneInfo component, the getVersionName method keeps the app's version string in a local variable called `names`. That name is plural and vague, so the method is harder to read than it should be. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

getVersionName starts a local `names` at an empty string. It asks the form's PackageManager for the PackageInfo of the app's own package, using flags 0, and copies `pInfo.versionName` into the local. If NameNotFoundException is thrown, it logs the error under LOG_TAG and returns whatever the local holds, which is the empty string. Nothing is broken. The only problem is that `names` suggests a list of several names, when the method holds one version string. I'm renaming it to `versionName` so it matches both the field it is read from and the method name. The name `versionName` shadows nothing in this method, so the rename is purely local.

The existing comments still describe the code correctly and need no edits. The return value, the log message and the exception handling all stay as they are. One behaviour carries over unchanged: if `pInfo.versionName` is null, the method returns null rather than "". A rename cannot change behaviour, so no new test is needed. Any existing check that the method returns the manifest's version string, and "" when the lookup fails, should still pass.